The data-binding classes for the take-away order timeline rows still compile against the old support-library and android.databinding packages. The rest of the app is moving to AndroidX, and mixing the two breaks the build: the binding base class, the annotations and the ConstraintLayout Guideline no longer line up with the libraries the project depends on. The timeline-with-map row binding and its sibling bindings should reference the AndroidX equivalents. Their public shape should stay as it is, so adapters that inflate or bind these rows keep working unchanged after the migration.

This binding class, TakeAwayOrderStateTimeLineWithMapViewHolderBinding, extends android.databinding.ViewDataBinding. It imports Bindable, NonNull and Nullable from the old android.databinding and android.support.annotation packages, and Guideline from android.support.constraint. Its protected constructor takes an android.databinding.DataBindingComponent, followed by the views in a fixed order: four guidelines, the included IncludeRiderLocationMapBinding, the state info text and its wrapping LinearLayout, the time text, and more. The static inflate overloads all go through android.databinding.DataBindingUtil, either with getDefaultComponent() or with a component the caller passes in, while bind hands its component to the inherited bind along with the layout id.

The problem is the package mismatch. Once the project depends on AndroidX artifacts, the android.databinding and android.support types are gone, or at best they are different classes from the ones the generated subclass and DataBindingUtil now use. The base class, the DataBindingComponent parameter type and the Guideline field type all have to agree with what the real layout and the rest of the binding machinery expect. If they don't, the code either fails to compile or fails the cast in bind.

The fix is a package rename with no change in behaviour. Bindable moves to androidx.databinding, the annotations to androidx.annotation, and Guideline to androidx.constraintlayout.widget.Guideline. Every fully qualified android.databinding reference becomes androidx.databinding: the superclass, the constructor's component parameter, each inflate and bind overload's parameter, and the DataBindingUtil calls. I considered relying on Jetifier alone, but Jetifier rewrites dependency bytecode, not project sources. Rather than switch to imports, I'm keeping the fully qualified style the file already uses in its bodies, so each edit stays a one-for-one substitution and the file reads like its siblings. The layout id, the argument order, the nullability annotations and the cast in bind stay exactly as they are.

There are a couple of edge cases. The included layoutRiderMap is typed as IncludeRiderLocationMapBinding, so that class has to be migrated as well, or the constructor will mix a support-based binding into an AndroidX one. Guideline's new home also means the XML layout has to use androidx.constraintlayout.widget.Guideline. If the layout still names the old class, the inflated view won't match the field type. I still need to check that layout file.

Other files need the same treatment. The plain TakeAwayOrderStateTimeLineViewHolderBinding gets the identical rename, along with SupermarketProductInfoLayoutBinding and SupermarketProductInfoVerticalBinding, and probably every other binding under com.quavelia.life.databinding. The generated implementation subclasses also extend these bases and pass a DataBindingComponent, so they will need the same package change. Beyond that, the Gradle dependencies must switch to the AndroidX artifacts, and any adapter code that imports android.databinding types directly needs a look.

For testing, the main thing to pin down is that the project compiles with only AndroidX on the classpath. After that, a small instrumented test could inflate take_away_order_state_time_line_with_map_view_holder through both inflate entry points and check a few things: that bind on the resulting root returns the same binding type, that the guideline fields are androidx Guideline instances, and that layoutRiderMap is non-null. Running the same check against the plain timeline row would catch any place where one file was missed.